The public helper in SysUtils that reports which requested permissions a manifest lacks is misspelled "checkPerssion". Its log message repeats the typo. I want it spelled correctly so the API reads properly and callers can find it. The WeChat share plugin's naming cleanup goes with it.

Right now SysUtils.checkPerssion looks up the app's requested permissions through the PackageManager. It returns the entries from the passed array that the manifest doesn't request. If the package can't be found, it logs an error whose message carries the same misspelled name. The behaviour is fine; only the name is wrong. Renaming it to checkPermission and updating the log text is the fix. Keeping a deprecated alias under the old name is unnecessary for an internal utility, so I'll rename it outright.

Since it's a public static method, every caller must move to the new name or the build breaks. KTPluginShareSdkWX calls it when checking requiredPermissions, so that call site changes. Other plugins probably call it too and still need a look. While in that plugin, I'll fix a comment typo and rename strWeixinGrounp to strWeixinMoments. I'll also drop the unused "size" locals and rename compressToLimit's parameter to jpegData. No logic changes, so a compile plus the existing permission-lack behaviour is what to confirm.